HomeFragment's retry handler and item-click handler are typed as classes with one-letter names in androidx packages. That misleadingly suggests they are library code and hides that they serve the home screen. They should live with the home UI under descriptive names, with unchanged behavior.

Right now HomeFragment declares onRetry as androidx.fragment.app.e and clickHandler as androidx.navigation.ui.c. It builds them in onCreate-style setup with this and the kinds 7 and 9, then passes both to AdHelper after requireActivity. The two classes are our own code: e implements RefreshListener and reloads the home lists, and c implements ItemActionListener and opens a tapped group in its messenger. Their package names and one-letter names are unclear and make them look like part of the framework. I'm moving them into com.pelnoro.newlinksgroup.ui.home as HomeRefreshListener and HomeItemActionListener. Since they now share HomeFragment's package, they no longer need to import it.

I'm keeping the constructors, fields and kind values exactly as they are. The aim is naming and location, not behavior, so I'm not folding them into lambdas or inner classes. In HomeFragment, only the field types and constructor calls change. Any other references to the old names elsewhere probably need a search. A test should check that onRetry still triggers the reload and clickHandler still opens groups through AdHelper.